The SQL error dialogs in the testcase procedure panel pass a bare 0 as the message type. That value only works because it happens to match Swing's error type, so a reader can't tell what kind of dialog appears. The type should be explicit so the intent is clear. While there, the release-count parsing should be tidied with no change in behaviour.

In TestcaseProcedurePanel, the two SQL error paths (the exception handler and the later failed-query branch) call the error dialog with a translated title, content and resolution, followed by a literal 0. In JOptionPane, 0 is ERROR_MESSAGE, so the dialogs already show as errors. The problem is readability: the magic number doesn't say what it means, and it would quietly break if someone copied it somewhere expecting a different type. I'll import javax.swing.JOptionPane and use JOptionPane.ERROR_MESSAGE at both call sites. I'm using the named Swing constant rather than a local constant of my own so the meaning ties directly to the API the dialog probably forwards to. That forwarding is worth a quick look in the helper to confirm it really hands the value to JOptionPane.

Separately, the release count is read through DaoRegistry.getUserDao().getReleaseCount into a temporary String and then parsed. I'll inline the call into Integer.parseInt. The behaviour stays the same: a null or non-numeric result still throws NumberFormatException, the existing catch still handles it, and the comment still holds that the count stays 1. Nothing else needs to change. A test should check that the SQL error paths still open an error-type dialog and set queryExecuted to false, and that a non-numeric release count leaves releaseCount at 1.